Our test helper that calls the backend as the logged-in driver cannot send PATCH requests. The wallet test now needs to seed an order finished today by taking it and then moving it through its statuses with PATCH calls, so that «Деньги» shows one order today and the wallet shows the new balance. The helper should accept PATCH like any other method, for any test.

Today driverCall opens an HttpURLConnection, sets requestMethod from the argument, adds the bearer token read from the "allelin" shared preferences, and writes a JSON body when one is given. HttpURLConnection only accepts a fixed set of methods, and PATCH is not among them; setting it probably fails with a protocol exception before any request goes out. The usual workarounds, such as a method-override header or reflection on the connection's method field, depend on server or JDK internals. So I would build the request with OkHttp instead, which takes any method name. OkHttp probably already sits on the test classpath as a dependency of the app; I still need to check the build file.

OkHttp refuses a null body for POST and PATCH. The callers pass "{}" or a JSON string in those cases, and GET gets no body, so nothing breaks. I close the response with use and parse body.string() as JSON. Note that OkHttp does not throw on error status codes the way HttpURLConnection's inputStream did. The wallet test itself should pin this down: take the order, send ARRIVING through COMPLETED, wait for "Заказов сегодня 1 ", then check the new wallet balance.